The wish-publish list dialog no longer builds against the current shared wish view model and the list adapter library. Both changed underneath it, and the same kind of breakage is showing up in neighbouring screens such as the goods page. The dialog needs to work as before: show the current wish list and header, close a wish, publish the list, and remove a single wish so that its gift becomes selectable again. This matters because the live-room module cannot ship until every screen that uses these shared pieces compiles and behaves the same.

Right now the dialog reads shared state through accessor calls, getWishInfo() and getRoom(), on mWishViewModel. It observes the wish-info LiveData to refill the adapter and rebind mBinding.wishInfo. It reads the room's zId for the close and publish requests. To remove a wish it takes the row out of the adapter by passing the WishItem itself, drops the item from the shared list, and reassigns the same WishInfo so the observer refreshes. The view model now exposes room and wishInfo as properties, so every call site should use property access. The adapter's remove apparently needs a position, not an element. The generated binding also gains a getWishInfo() accessor, which I probably need to check does not clash with how I assign mBinding.wishInfo.

For removal I look up the position with adapter.data.indexOf(wishItem) and remove by index. I don't keep some element-based overload, because the calling code no longer compiles that way. The edge case is an item that isn't in adapter.data. indexOf then returns -1, and what remove does with that depends on the library, so that still needs a look. In normal use the item comes from a click on a row of this adapter, so it should be present. The order stays the same: adapter first, then the shared list, then the re-emit. The null assertions on room.value and wishInfo.value keep their current behaviour, so they still throw if the room hasn't been posted yet.

Other screens need the same kind of fixes, such as the goods page's renamed recycler view field and dialog helper. A test should check that removing a wish deletes exactly that row and that list entry, that the gift becomes selectable again, and that the observer rebinds the header with the updated list.